The repository contract for a document centre no longer matches its data source. The two delete operations have swapped names: the one called "delete" only checks delete status, and the one called "is deletable" actually runs the delete mutations. Several other signatures also disagree with what the data source really does, in nullability, in upload status types and in the arguments of the file-open callback. I want the contract and its implementation to agree so the code builds cleanly, each name says what it does, and callers can no longer delete something by asking whether it is deletable.

Today MeltaTorRepository declares isDeletable returning GraphQLResult<Boolean> and deleteNode returning GraphQLResult<NodeDeleteStatusResult?>. MeltaTorDataSource has the bodies the other way round. Its deleteNode only runs NodeDeleteStatusFetcher, and its isDeletable dispatches Folder and File to DeleteFolderPerformer and DeleteFilePerformer, with a generic error for Handbook and any other node. Even the KDoc says "despite the name". The other mismatches follow the same pattern. The data source's openFile takes an onSuccess of (java.io.File, String), a MutableLiveData<DownloadStatus> and a FragmentActivity, while the interface asks for (String, String), MutableLiveData<Boolean?> and a FragmentManager. Its upload takes MutableLiveData<Any>, while the interface asks for MutableLiveData<Boolean?> and a non-null MediaType. These overrides probably do not type-check against the interface at all.

I could keep the interface and make the implementation fit it. That would freeze the misleading names into the contract, though, and force the open-file path back to a FragmentManager and two strings, which DownloadCallback has no use for. Instead I rename in the data source. isDeletable becomes the status fetch returning NodeDeleteStatusResult, and deleteNode becomes the mutation returning Boolean. I move the interface to match and drop the nullable wrappers on the single-result calls. MediaType becomes nullable, upload status becomes MutableLiveData<Boolean>, and ConnectivityCallback narrows to MutableLiveData<Boolean> as well. openFile hands back the downloaded file and the FragmentActivity, and it reports DownloadStatus. The openFile KDoc needs rewording to match. I also switch the download to fileDownloadService.getHttpClient().

The risk is callers. Anything that called isDeletable expecting a delete now only gets a status, and anything that called deleteNode to check status now deletes. Every call site of both needs a look and probably a swap. Observers of the Boolean? LiveData that handled null need checking, and openFile callers have to pass an activity instead of a fragment manager. The overview calls (machines, projects, document centres, creating roots) move into their own MeltaTorOverviewRepository, keeping their nullable result types for now.

Tests should pin down a few things. isDeletable must only fetch status and never mutate. deleteNode must run the matching performer for Folder and File and return an error for a Handbook without a network call. ConnectivityCallback must post false on IOException and true on any response, whatever the HTTP status. openFile must deliver the file and the activity to its callback.